The type names around media sources don't say what the types are. "Frame" is used for what is really a media item source, and "FrameRequest"/"FrameResponse" for a playlist source and its prepared result. Readers of RequestHolder and its callers get misled. The types need names that describe their roles, and every use should follow the new names.

RequestHolder pairs a request object, which is built from a Frame and a boolean flag, with a list of items, a lock, an index and a flag. Its getResponse returns the request's response field, read on every call. The code around it treats "Frame" as a media source. DelegatingTarget wraps a child one, activity_video_player builds a list of them from sourceFactory.createSource, and the listener callbacks receive one alongside a Timeline. "Frame" tells readers nothing about that. So I'm renaming Frame to MediaItemSource, FrameRequest to PlaylistSource and FrameResponse to PreparedSource. RequestHolder's field, constructor parameter and return type follow, and so does its doc comment.

This is a pure rename. The constructor still passes the source and flag straight through. getResponse still returns request.response with no caching. Every implementer of LockableResult has to agree on the new return type, and every import and signature that mentions the old names has to move too, including onResult and onChildUpdated. Existing tests only need to compile and keep passing. Behaviour should not change.